On the app details screen, the install button stops tracking package changes in two cases. If the user opens a recommended app's details from a details page and then comes back, later install and removal broadcasts no longer switch the first page's button between "Download" and "Uninstall". An app that downloads straight away, with no login dialog, also stays on "Download" after its package is installed. The support line must still read exactly "Support: " followed by the contact after these refreshes. The button should always match the device's real state.

ActivityAppDetails gives DataLayer a packageListener, and DataLayer keeps a single packageChangeListener. When a second details page opens for a recommended app, it registers its own listener and replaces the first page's. When the user goes back, onResume only calls super.onResume() and uiHelper.onResume(), so the first page never registers again. A later ACTION_PACKAGE_ADDED then reaches the wrong page, or a finished one. I will have onResume set packageListener again whenever it is non-null. DataLayer could hold a list of listeners instead, but that changes a shared singleton and brings cleanup problems. The page in front should own the notifications, and taking the listener back on resume gives that with one small guard. Whether onDestroy or onPause on the second page clears the listener still needs a look, since the second page is destroyed after the first has resumed.

For the app that skips the login dialog, onAPKInstalled tells the listener but probably leaves a cached sync list that still says "not installed". Clearing that list with setSyncList(null) before the callback should make the page recompute its state. The support line currently builds its text from txtSupportEmail.getText(). A second fill, after a reload or refresh, would then wrap the earlier contact inside the new label. Using getResources().getString(R.string.appdetails_support) keeps the text fixed. The same code has font tags written as color=828b90 without the #, which probably leaves the grey unapplied. That belongs with this work because the page's tests check those colours too. There is also a related fix: the icon should load from the fresh aInfo, not the stale one.

In InstallTest the free-app test needs control of the lifecycle, so it should use openController. The test clicks rlAppPic on the first tile of llRecommendedRow1 and reads the started intent. It pauses the first controller, builds and sets up a second ActivityAppDetails from that intent, and pauses the second. It then resumes the first and stops and destroys the second. After that, installing and removing CHESS must still flip the first page to "Uninstall" and back to "Download". At the end, txtSupport must read exactly "Support: support@cedargames.example.com".

The test for the app with no login dialog should then install com.example.puzzlesouk 2.1, broadcast ACTION_PACKAGE_ADDED for it, and wait for "Uninstall".